The test classes each carry their own copies of the same small helpers: reading a TextView's text, dragging a finger across a view, and others. The copies have started to drift apart. The earning test should use the same shared helpers as the other screens, so that a drag means the same thing everywhere.

EarningTest defines its own private text(Activity, int), which casts findViewById to TextView and returns its string. It also defines its own drag(View, int), which sends only ACTION_DOWN and ACTION_UP, stamped with SystemClock.uptimeMillis(), starting at 10 when dragging down and 400 when dragging up. Other test classes such as ConsultBase, HomeTest, SettingsTest and RegisterTest keep near-identical copies. ConsultBase's drag also sends an ACTION_MOVE halfway along, at dy/2, and uses zero timestamps. I am moving single protected versions of text and drag into AppTestBase. That means deleting EarningTest's private copies, along with the Activity, SystemClock and MotionEvent imports they alone needed.

The shared drag follows ConsultBase's three-event gesture, not EarningTest's two-event one, because a real finger produces move events. Some pull-to-refresh views probably act only on a move. So the earning pull gestures now see a move where they did not before, and the earning tests need a rerun to check that refresh and load-more still fire on the same direction of drag. The text helper is identical, so assertions built on it should not change.